The loading screen has two fields whose names say nothing true about what they hold. `mode2` decides what a load does: 2 loads the menu and 3 rebuilds the gameplay map. The static `dialogs` array holds no dialogs at all. It keeps the portal buildings recorded while a map's portals are set up. In the same way, the battle scene's `counter2` is the running combo hit count that is drawn on screen. Rename these to honest names so readers stop misreading the load flow and the portal bookkeeping. Behaviour must stay exactly the same.

In the loading screen, `mode2` is assigned from the `mode` argument when a screen switch starts. It is then checked twice: in `onUpdate` to pick which staged work runs on each of the 50 frames, and again once `frameCount` reaches 50 to pick the next `currentScreen`. A value of 2 leads to the menu and 3 leads to the battle scene. So the field is the kind of load, and `loadKind` says that directly. The static `dialogs` array of two `Building`s is filled in the portal setup branch. When `portalCount` is 1, both slots point at that portal. When it is 2, slot 1 is overwritten. Later portals are not recorded. Nothing about dialogs is involved, although the portal's frames are copied from `dialogTable`, which probably explains the name. I'll call the array `portalSlots` and change the existing comment so it says "portal slots".

I'm renaming the fields and leaving the logic alone. I could turn the magic 2 and 3 into named constants, or clean up the odd slot-filling pattern, but either one would widen the change past naming. The slot behaviour stays exactly as it is. The comment already states the single-portal case and the fact that portals past the second are dropped.

`dialogs` is public static, so other code may read `LoadingScreen.dialogs`. I need to search the whole project for every reference and update it, probably wherever portal travel or the minimap uses those slots. `mode2` is private, so its rename stays inside this file. In the same pass I'm renaming `BattleScene.counter2` to `comboHits`. That field is public. MapManager increments it on each player hit in two collision paths. BattleScene reads it to draw the combo number while `flashTimer` is below 20 and clears it after 36. CombatTest asserts on it, so every one of those sites changes together.

Since this is a pure rename, the existing tests are the check. The combat test should still show that a kill run leaves `comboHits` above 1 and that the level-up assertions hold. For the loading screen, it would be good to pin down that a load of kind 3 ends on the battle scene and one of kind 2 ends on the menu. It would also help to assert that with exactly one portal both `portalSlots` entries refer to the same building.